In the topic detail screen, loading a later page can fail, either through a network error or through a response that is null or carries a nonzero code. When that happens the "next page" footer never changes state, so the user gets no feedback and has no retry. A failed later page should show a retryable error. A failed first page should keep ending the pull-to-refresh as it does now.

When a load finishes, the response handler and onResponseError both end the refresh only when pageNo is 1. For a failed later page, whether from a null TopicItemResult, a nonzero getCode(), or a thrown error, the handler just returns. The list is untouched, which is fine, but nextPageControl is never told, so the footer probably stays in its loading state with no way to ask again. I'll call nextPageControl.error() on both failure paths when pageNo is above 1. Page 1 keeps using the refresh layout, so the two paths stay mutually exclusive. Dropping the result without changing the list stays the same, and I'm updating the comment to say a later page now offers a retry.

Separately, Log.e with e.getMessage() can receive null, because many throwables carry no message, and that would throw inside the error handler itself. I'll log e.toString() instead. A test should make page 2 fail both ways and check that the footer reaches its error state. It should also check that a page-1 failure only finishes the refresh.